The empty-list view holder no longer compiles because its view lookups are now treated as possibly null, so setting the description text, the click listener and the button visibility fails. It should build again, and a missing view should fail loudly rather than be silently skipped.

EmptyViewHolder.bind looks up tvEmptyListDescription and btnDownload with findViewById and uses the results directly. It sets the text, attaches a fresh DownloadClickListener on every bind, and sets the button to View.VISIBLE or View.GONE. findViewById now probably comes through as nullable in Kotlin, which breaks those direct member accesses. The same issue is being fixed in the other view holders and fragments, so this holder should follow their style.

I could use a safe call, as the rvGroups adapter assignment elsewhere does. That would hide a broken layout and leave an empty cell with no clue why. These ids must exist in the holder's layout, so a non-null assertion fits better: a bad layout throws at bind time. I leave view binding and requireViewById aside; both are larger or depend on API level. The bind behaviour itself stays the same. A test should bind with visible true and false and check the text, the visibility and that a click calls onDownloadClicked.